When I pick a category on the brand chooser screen and tap the back button, the famous-brand page I return to does not reflect my choice. The chooser should send the chosen category back so the brand page reloads with it.

Right now the back_button case in BrandChooseActivity's onClick just calls finish(). The activity tracks selectId and selectId2, but nothing carries them to the caller. The brand page probably starts this activity for a result, and it never gets one carrying the selection. The comment I'm adding notes that FamousBrandImageActivity reloads when it gets result code 4. That is the contract I need to meet, though I still need to confirm it in that class's onActivityResult. So before finish() I build an Intent, put selectId and selectId2 on it under those same key names, and call setResult(4, data). A shared static or a session field would also work, but the result path already exists and keeps the two screens loosely coupled.

I'm also dropping the BrandListAdapter import, which seems unused here. One edge case needs a check: whether the system back key also goes through this path or should return the same result. A test should confirm that tapping back returns code 4 with both ids intact, and that the brand page reloads with them.